The small view helpers in SkipDialog have misleading names. The dp conversion, the text-view factory and the banner builder all start with "show", which reads as though they display something. In fact they only build or measure views, and showing the dialog is a separate step. Inside the banner builder, the Ads banner is held in a one-letter variable that says nothing about what it is. I want these names to say what the helpers do so the layout code reads plainly. The dialog's appearance and behaviour must not change at all.

SkipDialog builds its whole layout in code. A vertical LinearLayout called wrap holds a banner, a centred middle block and a second banner. The middle block has the title, the subtitle, the question, the hint, an EditText, a "Confirm skip" button and a "Cancel" text. Three private helpers sit under the "tiny view factories" comment. showDp turns a dp value into pixels using the display density. showTv makes a centred TextView with a given size and colour, and bold if asked. showBanner builds the banner view from ads.banner, or returns an empty View when there is no banner.

The problem is naming. The "show" prefix suggests these helpers put something on screen. showDp converts a number and showTv only returns a configured TextView. showBanner returns a view that someone else has to add. The prefix hurts most in a file where "show" naturally refers to the dialog itself. Inside showBanner, the banner is bound to f, which hides that it is the ad. Nothing is functionally wrong. This is only about readability.

My plan is to rename showDp to dp, showTv to tv and showBanner to bannerView, and to rename the local f to ad. dp and tv are short and standard for helpers this common. They appear many times per line in the padding and layout-param calls, so short names also make those lines easier to scan. bannerView says it returns a View, which matches the empty-View fallback and the "banner creative" comment above it. I thought about a more descriptive name like makeTextView, but it would make the dense layout lines noisy for no gain. I am leaving the signatures alone. All three keep the Activity parameter in their current positions. bannerView keeps ads first and ctx second, even though that order is the reverse of the other two helpers. Swapping it would be a behaviour-neutral change I don't need here.

Everything else stays exactly as it is. The banners keep height 0 and weight 1, so they still split the leftover space and keep the middle block centred. The empty View fallback still takes its weighted share. The ImageView still starts GONE and is handed to AdView.loadImage. The text line is added only when ad.text is not empty. The click listener is set only when ad.link starts with "http", and the try/catch around startActivity still swallows failures. Colours, sizes, padding values and strings are unchanged.

The helpers are private, so every call site is in this file. That covers the top of the dialog builder, the factory section and the banner builder, where the inner tv and dp calls also need updating. I need to check that dp and tv don't clash with any local variable or parameter elsewhere in the object. Nothing in the builder uses those names as locals, but I should check the parts of the file I'm not editing too. The compiler will catch any call I miss, because the old names will no longer exist.

Since behaviour doesn't change, the test is mostly a build plus a visual check. Open the dialog with and without a banner. The middle block should stay vertically centred, the banner text and image should appear only when present, and tapping an http banner should still open the link. If there is an instrumented UI test for the skip flow, it should pass without any edits.